When the duplicate-contact check runs without a callback, its response is thrown away, so a repeated mobile or name never reaches the screen. A repeat should surface to the view as a failure, while a passing check stays silent. This applies to both the edit and new contact presenters.

Today checkCustomer calls checkRepeatMobileCustomerContact and only forwards the CodeMsgModel through result?.invoke. When result is null, the response goes nowhere. Callers that omit the callback get no signal at all, even when the backend reports a repeat. The comment even calls this out, but it leaves the view blind to duplicates. NewMerchantCustomerContactPresenter has the same shape, so both presenters need the same fix and the same comment update. The new one also needs the NetError import.

I keep the callback path unchanged. Only when result is null and the code is anything but CodeMsgModel.SUCCESS_CODE do I call v?.onFail with NetError(it.message, NetError.OTHER_ERROR), which the comment describes as errorType -1. I don't route a pass through onSuccess, because callers probably don't expect that. A test should pin down three things. A non-200 response with no callback triggers onFail with the server message. A 200 response with no callback triggers nothing. A supplied callback receives the model and onFail is never called, whatever the code.